Identifying a file by its signature is unreliable when several known signatures match its opening bytes. A raw photo whose header begins with the TIFF header can come out as TIFF, depending on map iteration order. The lookup should consistently return the most specific match, so raw files get their own extension.

Right now getExtensionBySignature iterates over the keySet of sig_map, a HashMap keyed by Byte[]. It returns the first key that compareSignatures accepts and then breaks. Byte[] keys hash by identity and HashMap order is unspecified, so when a raw type's signature and the shorter TIFF signature it starts with both match the same bytes, either one can be returned. The fix is to choose the longest matching signature, since the longer one is the more specific. I keep track of the length of the best match and drop the break. I also compare lengths before calling compareSignatures, so shorter or equal keys cost nothing.

Reordering the map or switching to a LinkedHashMap would only move the ambiguity into insertion order, so length is the clearer rule. Two matching keys of equal length still tie on iteration order, and that case probably deserves a look at the registered signatures. When nothing matches, the method still returns null. The comments on sig_map and on the method need updating. A test should feed bytes that match both a raw signature and the TIFF header and assert that the raw extension comes back, and also check that plain TIFF bytes still give TIFF.